The global search results screen uses two separate view-holder classes for the same section row, a header plus a horizontal list of items. They duplicate each other, and the adapter, the key routing, the focus tasks and the actor details screen each reach into one or the other. The search adapter also relies on layout-manager members whose names say nothing about what they do. I want a single holder type used for every search section row, with the adapter's focus, recycle and navigation code written against readable names. Focus, scrolling and resizing must behave exactly as they do today.

Today the adapter keeps `holdersByType`, an `EnumMap` from `HomeSection` to `SearchSectionViewHolder`. `onCreateViewHolder` inflates `item_global_search_all_section` and builds a `SearchSectionViewHolder(this, view)`. `onBindViewHolder` and `onViewRecycled` cast to that class. Every bulk setter loops over the map's values with that static type, including the extras toggle, expanded state, state filters, search filters, enabled and selected flags, and section focusability. On recycle the adapter removes the holder's `focusTask` callback, sets `layoutManager.E = true`, clears `focusedPosition` to `NO_POSITION` and nulls `rowData`. The focus-candidate lookup falls back to `layoutManager.s(Math.max(0, pos))`.

`AnimatedViewHolder` already has the same shape. It has `titleView`, `actionButton`, `itemsView`, an adapter, a `focusTask` and a scroll listener. Its owner type is `SearchSectionMap`, though, so the search adapter cannot construct it. I am retargeting its `settings` field and constructor to take `GlobalSearchAdapter`. Then the adapter can create it directly and drop the duplicate class. Keeping both classes and bridging them through an interface would leave two copies of the focus and scroll logic to drift apart. Using one concrete type keeps the casts simple.

The `instanceof` checks are the risky part. In `navigateFocus`, in the focused-view lookup, and in the dispatch runnable that scrolls into a section, a holder that fails the check makes the code take the fallback path without any error. That path is a plain `scrollToPosition`, or no in-row focus. If any site still produces or expects the old class, focus breaks quietly instead of crashing. So every reference has to move together. That covers the `DispatchRunnable2` check, the casts in `PreferenceActionTask` and `ChildAttachListener`, and the Kotlin `as` cast in `KeyEventRouter` that reaches `actionButton`. By contrast, the hard casts in `onBindViewHolder` and `onViewRecycled` would throw at once if a stray old holder ever reached them.

The layout-manager members need readable names as well. `E` is the flag set back to true on recycle; from how it is used, it looks like the sticky-scrolling toggle, so it becomes `stickyEnabled`. `s(int)` returns the child at an adapter position, which is `findViewByPosition`. I must check that the layout-manager class declares these names and that no other callers still use the short ones. The clamp of a negative focus position to 0 must stay in place.

`ActorDetailsActivity` reads sizing fields on its sections adapter and loops over holders to call the height method. It has to use `holdersByType`, `applyListHeight`, and the row adapter's `forcedWidth`, and its import has to change. The field names it now compares against (`selectedSection`, `selectedPosition`, `selectedOffset`) do not obviously describe a row height or card sizes. I should check that they really are the sizing fields the holders read, and not selection state. After that, the old holder class can probably be deleted once nothing imports it.

A test should check that `onCreateViewHolder` returns the unified holder and that binding registers it under its section in `holdersByType`. After a recycle, the holder's section should be gone from the map, `stickyEnabled` should be back to true, `focusedPosition` should be `NO_POSITION` and `rowData` should be null. When neither the action button nor a focused child is available, the focus lookup should return the child at `max(0, pos)`. Navigating into a bound section should still call `focusItem` with the saved offset instead of falling back to a plain scroll.